The main screen is supposed to ask for restricted data processing on its ads, but in practice it does not. The banner loads with a plain request that has no rdp extras, and the request that does carry rdp is built and never used. The gad_rdp preference is written to the activity's own private preferences file, where the ads SDK does not read it. Restricted data processing should actually reach the ads SDK on the main activity, and the navigation test should prove it.

Right now MainActivity builds a bare adRequest and passes it to adView.loadAd. After that it builds a second request carrying a Bundle with "rdp" set to 1 through AdMobAdapter, but nothing loads that second request. It also stores gad_rdp with getPreferences(MODE_PRIVATE), which writes to a file scoped to the activity. The ads SDK reads gad_rdp from the app's default shared preferences, so both signals are lost. The existing test only checks getPreferences, so it passes against the broken behaviour.

The fix is to load the request that carries the extras, not the bare one. The bare adRequest is then unused and could probably go. For gad_rdp I'll switch to PreferenceManager.getDefaultSharedPreferences(this), since that is where the SDK looks. I could write gad_rdp to both places, but keeping the activity-private copy would just leave a misleading value around. The commit() call stays as it is.

The test needs to pin down both parts. It should read gad_rdp from the default preferences rather than activity preferences, which also lets me drop the Context import. To check the ad request itself, AdView has no public getter for the request it loaded. In the test I'll read its "request" field by reflection. Then I'll assert that getNetworkExtrasBundle(AdMobAdapter.class) carries rdp equal to 1. That reflection ties the test to the AdView class the tests run against, which is acceptable here, so the method now declares throws Exception. The consent-status assertion stays unchanged.